The toString output of NetworkData that dumps the LBS address caches is hard to read and maintain. The loop variables over the backup addresses, last-success addresses, last-success proxies and resolved addresses carry meaningless numbered names (e2, e22, e222 and so on). The nested resolved-address loop also does needless raw casts on map values that are already typed. I would like this code cleaned up so each loop reads clearly and relies on the declared generic types, with the produced string staying exactly as it is today. Logs and diagnostics depend on that format.

Right now the debug string builder in NetworkData walks several cache maps in turn: mBackupLbsAddresses, mLastSuccessLbsAddresses, mLastSuccessLbsProxy and mResolvedLbsAddresses. Each loop's entry variable has a different numbered name: e2, e22, e222, e2222, and e22222 for the inner loop. The names grow because each loop picked a fresh name even though the earlier ones are already out of scope. Inside the resolved-address section the code casts e2222.getValue() to a raw HashMap and e22222.getValue() to a raw ArrayList. That happens even though the Map.Entry types already say HashMap<String, ArrayList<InetAddress>> and ArrayList<InetAddress>. The raw casts throw away generic checking and probably raise unchecked warnings.

Nothing is broken at runtime, but the code is confusing to read. A reader has to work out that e222 and e2222 are unrelated, and the raw casts suggest the types are less certain than they really are.

Each for-each variable is scoped to its own loop, so the sibling loops can all use a plain `e` without shadowing. The resolved-address section nests a loop inside another loop that already uses `e`, so the inner one needs a distinct name. I'll call it hostEntry, since it walks the per-host map of resolved addresses. Once the entry types match what the fields declare, getValue() already returns the right type and the casts can simply go. I'm not adding helpers or changing how the output is built. Pulling each map dump into a shared method is tempting given the repetition, but the value types differ across the maps and the resolved map nests, so a generic helper would cost more than it saves here.

On edge cases, null checks on the maps and on ipResolvedMap and addrs stay exactly where they are. The order of appends, the separators ":" and ";", and the bracket placement are untouched. Removing the casts cannot change behaviour, because a raw cast to the same runtime class is a no-op. The iterator over addrs further down also stays as it is. The same kind of tidying, such as naming the byte array in PTransparentMsg's unmarshal after what it holds, is happening elsewhere in this pass. Other files may need similar treatment, but nothing in them depends on these local names.

A test should pin down the exact toString output for a NetworkData with all four maps filled in. That means a backup address, a last-success address and proxy, and a resolved map that holds both a null and a non-null address list. It should also cover the case where every map is null. Comparing against the current output before and after the rename confirms the format is byte-for-byte identical.